Several instrumented test classes each carry their own identical copy of the routine that closes the database and clears the ServiceLocator and AppDatabase singletons between tests. We want a single shared routine that every test calls. That way the reset logic stays consistent and lives in one place.

Right now MainActivityTest has a @Before/@After method, dropSingletons. It closes ServiceLocator.get().database inside runCatching, then uses reflection to null out ServiceLocator's "container" field and AppDatabase's "instance" field. QuickSaleTest, CoinServiceJobsTest, EnrollmentScanTest, BackgroundSyncTest, SellingOnACoinTest, OrganizerScreensTest and OperatorsAndShiftsTest each keep a private copy of the same body. If a field is renamed or another singleton appears, every copy would need the same edit, and one could easily be missed.

I'll make dropSingletons a top-level function in the com.drabenia.nfccoin test package and delete the private copies. A shared base class would also work, but these tests already set up in different ways, so a plain function is less intrusive. In MainActivityTest there's a naming issue: the annotated member can't keep the name dropSingletons, or it would shadow the top-level function and the call would recurse. So I'll rename it to resetApp and have it delegate. Its AppDatabase import then becomes unused. The existing suites passing unchanged is the test.